The static entry points that the game script calls run their work right away on whatever thread calls them, which is the render thread, not the UI thread. Ads, toasts, vibration and screen changes need to happen on the UI thread. Asking for an interstitial twice in a row should still leave one working ad. The ad tests need to match this behaviour.

Today every jsCall_* method builds a Handler_interface message and calls mHandler.handleMessage(msg) directly. That runs the work on the caller's thread, which for script calls is the render thread. I am switching those calls to mHandler.sendMessage, so the work is queued onto the UI looper instead. As a result, nothing happens until the looper runs. Every test that calls an entry point and then asserts on its effect needs a Launch.idle(0) between the two. In this test file that means after jsCall_close_native_banner, jsCall_close_native_icon, and each jsCall_close_my_ad call. The banner should still be present after closing "2" and gone only after closing "1".

Queuing also means two script calls can land back to back before either shows. Ad_interst.show_interst now destroys any earlier mInterstitialAd before building a new one, so an old listener cannot act on the new ad. To pin that down, the interstitial test calls jsCall_begin_chapin twice before idling. It then checks that the state is still 2 and that tapping INTERST_ID behaves as it does for a single call. The close and fail counters should count only one ad. The toast test probably belongs in the game tests: call show_toast from a separate thread, the way the render thread would, then idle.